Lists built on the load-more adapter show nothing at all when they have no items. A user who opens an empty list sees a blank screen and cannot tell whether it is still loading, broke, or simply has nothing in it. Such lists should show a single "nothing here" row when the list is empty and no further page is on its way. Screens that already show their own empty state, or that are not meant to show one, need a way to turn this row off.

Right now CanLoadMoreAdapter counts list.size items, plus one footer when showsFooter() holds, meaning loading more is enabled and hasMore is set. Every position inside the list has view type 1, and any position past it is LOAD_MORE_TYPE. onCreateViewHolder always inflates item_load_more into a LoadMoreViewHolder. For an empty list with no more pages, getItemCount() returns zero and the RecyclerView draws nothing. There is no other row type that could fill the gap.

I plan to add a second extra row. showsEmpty() is true when the empty view is enabled, the list is empty, and the footer is not showing. While the footer is up, a page is still expected, so an "empty" row would be wrong. It would also clash with the footer over the single position after the list. getItemCount() adds one if either row shows, and the two never show together, so there is always at most one extra slot. In getItemViewType, positions below list.size keep type 1. After that comes EMPTY_ROW_TYPE when showsEmpty(), and otherwise LOAD_MORE_TYPE. Subclasses already hand every non-1 type to this class, so this class can inflate item_list_empty for the new type. That row has no binding, so a plain anonymous ViewHolder is enough, and onBindViewHolder's LoadMoreViewHolder check just skips it.

The row is on by default because most lists want it. setEmptyViewEnabled lets a screen with its own empty UI opt out, and it calls notifyDataSetChanged() because the item count can change. EMPTY_ROW_TYPE stays private since subclasses never need to create that row. LOAD_MORE_TYPE stays public as before. One edge case: when setHasMore or setLoadMoreEnabled turns the footer off on an empty list, the count stays one but the type changes. Those setters only call notifyDataSetChanged() when the footer's visibility flips, and that is exactly the moment the empty row swaps in, so it still redraws. Subclasses that override getItemCount or getItemViewType, and screens that already draw their own empty state, probably need a look. They may need to call setEmptyViewEnabled(false), and the item_list_empty layout has to be created.

A test should cover several cases. An empty list with no more pages gives count 1 and EMPTY_ROW_TYPE at position 0. An empty list with hasMore and loading enabled gives count 1 and LOAD_MORE_TYPE. A non-empty list never shows the empty row. Disabling the empty view gives count 0 for an empty list.